A DialView created in code with only a Context, or inflated with a style, is left half-built. It never becomes the current instance, loads no hand bitmaps or matrices, and does not start ticking. As a result it cannot draw. Every way of constructing the clock dial should give a working view.

DialView has three constructors, but all of the setup lives in the (Context, AttributeSet) one. That is where `instance` is set, the second and minute hand bitmaps are decoded, the matrices are created, and handWidth and handHeight are taken from the second hand. The (Context) and (Context, AttributeSet, int) constructors only call super, so every bitmap and matrix stays null. Drawing such a view probably dereferences those nulls. I want the usual telescoping chain instead. The one-argument constructor delegates with a null AttributeSet, the two-argument one delegates with defStyle 0, and the three-argument constructor calls super(context, attrs, defStyle) and holds all the setup. The other option is to copy the setup into each constructor or pull it into a shared init method. Chaining avoids duplication and guarantees that each path runs the same code once.

One consequence is that any construction now overwrites the static `instance`. That is a change, since the comment says only the (Context, AttributeSet) constructor sets it. A test should build DialView with just a Context and draw it onto a bitmap-backed Canvas without throwing.